The animation code calls nineoldandroids through single-letter methods such as a(...) and a(), and imports LogUtil from AppStorage. These calls don't match the library's documented API, and their meaning is hard to follow. The code should use the library's real, readable method names and the utility package's logger.

In BounceScrollView, the bounce-back builds a ValueAnimator from totalOffsetY / 3 down to 0 over 300 ms with a DecelerateInterpolator. It then calls valueAnimator.a(...) twice and a() once. Reading those overloads, the first attaches ScrollAnimatorUpdateListener, the second attaches ScrollAnimatorListener, and the no-argument one starts the animation. The names say nothing, and they probably don't line up with the published nineoldandroids API. I'll use addUpdateListener, addListener and start, which keeps the same order and behaviour. LogUtil comes from the nested AppStorage.LogUtil, and I'll import it from com.ih.impl.util instead.

The same cleanup applies to AnimaView, DishDetailScrollView, IntroductionView and the other callers. For AnimatorSet that means a becomes playTogether and c becomes setDuration. I still need to look at the remaining usages of AppStorage, and at whether this file's LogUtil calls still compile. A test should confirm that the bounce still animates from offset/3 to zero in 300 ms and that the end listener still fires.